After switching from the contacts tab to another tab and back, the contacts tab no longer shows the friend list under its letters. Returning to a tab should bring back the same screen the user left, with its list still filled in.

Today onCreateView in BJBaseFragment inflates setLayout() every time it runs. It then finds the toolbar and its title and calls init(). The tab host probably detaches a fragment when another tab is shown and reattaches it on return, which calls onCreateView again. The fragment then gets a brand-new view tree. Whatever init() and the fragment's code set up on the old views, such as the contacts adapter, is probably left behind, so the list comes back empty. I could make every subclass rebuild its state each time, but that spreads the fix across all fragments. Keeping the single inflated mRootview and returning it is simpler.

The catch is that a view can have only one parent. If mRootview is still attached to its old container, I need to remove it from that parent before returning it. Otherwise adding it again would fail. When mRootview is already there, the toolbar lookup and init() are skipped. The test should switch to another tab, return to the contacts tab (tab 3), and check that the adapter still holds all five entries.